In ColorAdapter, the color swatch drawable gets its shape from a bare literal 0, and a comment has to explain that this means a rectangle. The intent should be readable straight from the code so the comment doesn't have to carry it. The rendered swatch must look exactly the same as it does now.

Right now, in the branch for case 455942757 of the state loop, colorDrawable.setShape(0) is called. A two-line comment above it says 0 is GradientDrawable.RECTANGLE and that the corner radius applied later makes the swatch rounded. The behaviour is fine. The trouble is that the shape is a magic number, and its meaning lives only in a comment that could drift from the code. The framework already has a named constant for this, so I'll pass GradientDrawable.RECTANGLE. That keeps the value identical and lets me cut the comment down to the part that isn't obvious: the rectangle only ends up rounded because of the corner radius set further on.

The state string assignment and the continue stay as they are, so control flow through the loop doesn't change. I still need to confirm that GradientDrawable is imported in this file. The colorDrawable calls suggest it is, but I should check. I shouldn't need a new test. At most, an existing rendering check should still show a rounded rectangular swatch.